The widget tests for the running app only check the sticky bar and the settings radio buttons. The semi-disruptive overlay, the other conversion element the page's tracking can load, has no test at all. It is a real user-facing surface: it shows formatted promotional text and a call-to-action button that opens a link, and the user can dismiss it with back. A test should pin down that it appears when such an element arrives, shows its text and button label, opens its link when tapped and then closes, and that back closes it. That way a regression in any of these is caught.

Right now the sticky bar test builds a ConversionElementResponse with type "stickyBar" and its StickyBar settings inline. It wraps the response in a TrackableThunderResponse inside an ErrorResource and assigns that to mainViewModel.consentLive. That assignment is how the view model hands on the conversion elements the tracking loaded. A semi-disruptive overlay comes through the same path, only with type "semiDisruptive" and a SemiDisruptiveOverlay settings object, so copying the four lines would duplicate that setup.

I'll pull that setup into a small helper, showElement(activity, type, settings), typed on ConversionElement. The sticky bar test then collapses to one call, and the new test uses the same helper. The comment about what consentLive carries moves onto the helper, so it still explains the plumbing in one place. The sticky bar test's assertions stay as they are.

For the overlay, the app shows a SemiDisruptiveOverlayFragment, which presumably is a dialog fragment registered under its TAG in the activity's supportFragmentManager. I'll look it up by that tag rather than walk the view tree, since that also gives direct access to its dialog for the back case. The settings come from JSON through Gson, like the sticky bar's. The text is "<b>Mehr Region</b> jeden Tag", so checking for the plain string "Mehr Region jeden Tag" in AppStart.tree confirms the HTML is rendered, not shown raw. There is one CTA, labelled "Zum Abo" with an app-scheme href, plus an empty offers list and a snippetTypeLabel. I should check that the model's fields really are named text, ctas (label/href), offers and snippetTypeLabel, or Gson will silently leave them null.

Showing is asynchronous under the paused looper, so I'll wait with AppStart.idleUntil until the fragment exists and has a view. Tapping R.id.semiDisruptiveOverlayButton should start an activity for the href. The shadow application's nextStartedActivity dataString should equal "azlivebaselland://abonnemente", and the fragment should then disappear from the manager. Whether the button id is really semiDisruptiveOverlayButton needs a look at the layout.

Back is the second edge case. Clicking the CTA and pressing back are different dismiss paths, so I'll show the overlay a second time in the same test and call the dialog's onBackPressed. It is deprecated, so I'll suppress the warning locally. The test then asserts the fragment goes away. Reusing one activity also checks that a second element arriving after the first was dismissed shows again, and is not ignored because the overlay was already seen. If the app deliberately shows an overlay only once per session, that second show would fail. That needs checking against the fragment's logic before settling on this shape.

Beyond the new imports for SemiDisruptiveOverlayFragment, ConversionElement and SemiDisruptiveOverlay, I'll update the class doc comment to list the overlay among the widgets covered. The test pins down four things: the element type routes to the overlay, the formatted text and the label are visible, the CTA launches exactly its href and closes the overlay, and back closes it too.